On the More screen, the Fawry entry shows the wrong title text because it is wired to the wrong string resource. It should display the proper Fawry label so users can recognise and open the Fawry deposit option.

In MainView, the More menu builds each entry's title by picking a string resource per MoreEntry and resolving it through the composer. For MoreEntry.FAWRY it currently uses StringResourceProvider2(11), which probably points at some other label rather than the Fawry one. So the row reads wrong even though the entry itself works. The fix is to point FAWRY at the correct resource, StringResourceSupplier(28), and resolve it through the same v8f.f path it already uses. I'm not changing how the title is resolved, only which resource FAWRY refers to. The other entries such as PROFILE, LANGUAGE and VERIFICATION keep their resources.

FawryDepositTest finds the More row by its text, built from the same resource. If it still looks up StringResourceProvider2(11), it will miss the new title or tap the wrong row. So it has to switch to StringResourceSupplier(28) as well. The test should show that tapping the row with that text opens the Fawry deposit flow. I should also check whether StringResourceProvider2(11) is still used anywhere else.